The sign-in test for the country choice screen does not test the real sign-in. It builds its own authorization request, with its own provider addresses, client id and parameters, and then only checks what happens when the redirect comes back. It also checks a recorded route from a test-only application instead of the screen that actually opens. So if Continue stopped starting sign-in, or the app sent the wrong request, the test would still pass. The test should start from the Continue button and use the app's real wiring. It should pass only if the provider redirect is exchanged, the session is stored and home opens.

Right now the test runs under RobolectricTestRunner with RoutingApp as the application, and it builds an AuthTestGraph that starts Koin by hand. It starts StubBackend on 443 and puts together an AuthorizationServiceConfiguration and an AuthorizationRequest itself, with a client id, a redirect URI, the scope and the lang and country parameters all hardcoded. Then it follows the request URI to the stub to get the redirect, and launches ChooseCountryActivity with the serialized response. At the end it asserts on graph.prefs and on app.routes holding RoutingDestination.HomeScreen. None of this touches the screen's own Continue path. The request in the test is a copy of what the app is supposed to send, not what it sends, and the routes list is a test-only record, not a started activity.

The other tests in this area are moving onto a shared base, start.AppTest. It probably boots the real application graph and stub backend and offers open, nextStarted, settle and Koin's get. I'll move this test onto it too. That removes the hand-made graph, the @After teardown and the RoutingApp config. It also lets the final check be the real thing: the activity started after the redirect is HomeActivity.

For the test to begin at Continue, AppAuth has to find a browser, or it will refuse to start authorization. Robolectric's package manager has none installed. I'll install a fake package through shadowOf(app.packageManager) with one activity and an ACTION_VIEW, BROWSABLE filter for http and https. I'll give it a signature too, because AppAuth's browser matching probably reads package signatures. That field is deprecated, so it needs a suppression. I'd rather do this than stub AppAuth's browser selection, because the app's own service and intent building still run.

The flow then goes like this. I open ChooseCountryActivity and settle until viewModel.countryList is non-empty, since Continue can't mean anything before countries load. Then I click R.id.btnContinue and settle until the screen has started something. That intent is AppAuth's management activity. It carries the browser intent under "authIntent" and the serialized request under "authRequest". I'll take the page URL from the first and rebuild the request from the second with AuthorizationRequest.jsonDeserialize. This pins down the parameters the app actually sent: additionalParameters must equal lang en and country PL. Those values probably come from the defaults the screen chooses, and that still needs a look if they differ by locale. Next comes the browser's part. I open the page against the stub with instanceFollowRedirects off, because the Location holds the app's custom scheme and can't be fetched. I read the Location header and build an AuthorizationResponse from it.

The redirect back is modelled as a second ChooseCountryActivity opened with the "net.openid.appauth.AuthorizationResponse" extra. That is how it reached the screen before, so the response side stays as it was. I settle until that instance is finishing. Then I fetch LocalPrefsStore from Koin and check three things: the session is authorized, the access token is non-null, and getAccessToken matches the session's token.

The test should pin down four points. Continue really launches authorization through a browser. The request carries the expected extra parameters. The code exchange with the stub stores a usable session. The next activity started from the returning screen is HomeActivity, not a route. The imports need pruning: AuthTestGraph, RoutingApp, RoutingDestination, the runner and Config annotations, and stopKoin all go. Whatever in the project still relies on AuthTestGraph and RoutingApp needs a look before they can be dropped.